The score screen is out of step with the shared networking and config code. The app-config URL getters it calls for the match list, the focus/round info and the live mini-score refresh have been renamed. The request-thread base now stops a running request differently. The live-score task also now delivers its own lightweight mini-score records, not full score records. Because of all this, the score fragment either does not build or misreads what comes back. The screen should load the match list, refresh focused matches and apply live mini-score updates against the current APIs, with no change in behaviour.

Right now the fragment takes its endpoints from AppConfig in five places. It calls getScoreListUrl for both the periodic list refresh and the paged list request. It calls getFocusScoreUrl for the two focus-score requests and getMiniScoreUrl for the scheduled ScoreMiniTask. In the focus path, before building a new ScoreRequestThread it calls cancel() on mScoreFocusThread when that thread reports isRunning(), then nulls it. In the handler, case 126 casts msg.obj to ArrayList<ScoreData> and passes it to both mScoreUnfinishedAdapter.updateMiniData and mFocusAdapter.updateMiniData.

The need comes from the shared layer, not from this screen. The config getters now have names that match the backend endpoints: getOnlineMatchListUrl, getRoundInfoUrl and getChangeRoundUrl. The request base class now uses onFinished() as the call that ends an in-flight request; the other screens switch from cancel()/stopTask() to onFinished() and from startRequest/startTask to execute(). The live-score payload is modelled as ScoreMiniData. The cast in case 126 is unchecked, so leaving it as ScoreData would compile but hand the adapters the wrong element type. That fails only at runtime, which is why I want the type correct at the cast and not just at the adapter.

I could add thin compatibility aliases in AppConfig under the old names, but that would keep two vocabularies alive. The other screens are moving to the new names directly, so this fragment should do the same. The mapping is one to one. The list URL in both the refresh and the paged load becomes getOnlineMatchListUrl. Both focus requests, the fire-and-forget one that runs when needUpdate is true and the stored mScoreFocusThread, become getRoundInfoUrl. The mini-score task URL becomes getChangeRoundUrl. The request parameters stay untouched: bnum, gid, the "&flag=1" suffix and the focus params. So do the scheduling, which still runs at TIME_INTERVAL_MINI_SCORE for both the initial delay and the period.

For the focus thread, the guard stays on isRunning(), and only the stop call changes to onFinished(). The existing comment says this keeps at most one focus request in flight. Whether onFinished() actually aborts the network work or just marks the thread done still needs a look in the base class. If it only marks it, a stale response could still reach mHandler. The earlier needUpdate branch creates an untracked ScoreRequestThread each time and never stops it, and I'm not changing that here.

Beyond this file, I need the ScoreMiniData import. I also have to check that both adapters' updateMiniData now accept ArrayList<ScoreMiniData>, and that ScoreMiniTask puts exactly that type into message 126. Otherwise the cast moves the failure somewhere else instead of fixing it.

A test should post a message with what 126 carries, a list of ScoreMiniData, and check that both adapters receive it without a ClassCastException. It should also check that the list, focus and mini-score requests are built with the renamed AppConfig URLs. Finally, starting a focus request while one is running should call onFinished() on the old thread before a new one executes.